When choosing a medicine for a reminder, typing a name that isn't in the catalogue only shows the "no medicine name" tip. The user can't add that medicine from there and has to leave for the medicine manager. The choose screen should let them add it to their own medicines directly.

Right now ChooseMedicineActivity wires up the OK button and the user-medicine list. The add button (bt_add_medicine) is never made visible or given a click handler. I'll show it and attach an add handler. When the add task finishes with mTag set, onPostExecute only reveals the user-medicine layout and refreshes it. It should also write the new entry through mDbHelper.addNewMedicine, taking it from FragmentMedicineManager.mLvUserItem at the index getCountOfUserMedicines(). That index matches the append position the manager already uses when uploading, so both paths agree. In FragmentMedicineManager, the upload branch currently depends only on FragmentSettings.isLogin. I'll also require a non-empty USER_NAME in BoxStartActivity.sp, so a flag without a stored user falls through to the local insert. Probably the CloudSyncTest id assertion needs to look up the row by name and compare ids.

In ReminderJobsTest, after the unknown-name toast, the test clicks bt_add_medicine, types "Unobtainium" into the dialog, confirms, and waits for getUserMedicines() to contain it. The catalogue and save checks that follow stay, and they reuse the same db handle.